The data flow modeller cannot create a data-flow model (241) for a process step. The data-flow diagram has no entries for the attributes it needs, so the modeller cannot set the model's "other models" collection. It also cannot write and later look up the step occurrence's GUID on the model. Creating and finding these models has to work.

Today this table has loaders for slots 200, 270 and 290. The 290 loader fills four rows for item type 10009, type 14. Nothing allows attributes on the data-flow diagram (10005, 241). I need two rows there. Slot 285 gets collection 4 as the other models, with true and type 2, the same shape as the other models use. Slot 286 gets attribute 3744, the occurrence GUID, with false and type 1. I am adding a separate loader rather than extending the 290 loop, because that loop is hard-wired to 10009/14. The key in each row is the slot plus one, which matches the other loaders.

Before writing, I need to check the array length. I also need to check that no existing loader already fills 285 or 286, because a later write would silently replace an earlier row.

The companion tables change too. The model-symbol key allows the function (335) in the diagram. The item-to-item reference key links a function (22) to model 241. The lane key gets no-lane rows for 241, and its array grows to 590.

A test should load the class and assert the contents of rows 285 and 286. It should also confirm that every other slot is unchanged.